The reminder-sound setting has no way to open the ringtone picker. The main activity builds the picker and passes it into the shared holder of pickers and prompts, but screens cannot reach it from there. A user should be able to choose the reminder sound from settings.

The ImagePicker holder gets a ringtonePicker argument in its constructor, yet none of its public fields carries it. Screens read the document exporter, the file and folder pickers, the biometric check and prompt, and the speech launcher from here, but they have no handle on the ringtone picker. The class comment even says so. The simplest fix is to expose what already arrives rather than thread a new parameter through MainActivityContent and every screen in between. So I'll add a public final MultiActionHandler field, soundPicker, assigned from ringtonePicker. Its doc comment will say it takes (current, callback), in the same style as speechLauncher.

The header comment also has to change so that it no longer lists the ringtone picker among the unused ones. The image and camera pickers still go unread. The reminder-sound setting screen will then need to read soundPicker and pass in the current sound and a callback. That wiring, and how the chosen ringtone gets saved, still needs a look in the settings code. A test should check that soundPicker is the same instance passed as ringtonePicker, and that invoking it from the setting reaches the launcher.